Our fragment navigation helpers have inconsistent, overlapping names. Some callers use showFragment, some openFragment, some replaceFragment, and others use closeFragment or a hostActivity() call. Make the chat info screens open members and channel editing through one clearly named bundle-based entry point, so navigation reads consistently across the app.

In this chat info fragment, two paths open another screen from a bundle through showFragment, passing true as the second argument. One is the members view, built from ChatMembersFragment.createBundleForChat on the loaded chat. The other is channel editing through CreateChannelFragment.createBundle. The same helper family is being renamed across the code base. Broadcast info, the action handlers and the channel room result handler move from showFragment or openFragment to openFragmentFromBundle. CreateChannelFragment takes on replaceWithBundle, navigateBack and a hostActivity property. If this file keeps calling showFragment, it probably stops compiling once the old name is gone.

I only swap the call to openFragmentFromBundle. The bundles and the boolean flag stay exactly as they are. The early return when uiModel is null and the conversation rename dialog also stay unchanged. I still need to check that the base class defines openFragmentFromBundle with the same flag meaning. A test should confirm that both members and channel editing still open the same destination with the same back-stack behaviour.